In fmin and fmax, the local that holds the location of the extremum is named minVal and maxVal. That reads as though it holds the function's smallest or largest value. It actually holds the x coordinate. Rename these locals so readers and callers don't take the result for a y value. Behaviour must stay exactly as it is.

Both helpers sample f at 101 evenly spaced points from low to high, with step (high - low) / 100. They track the running extreme value in min or max. Alongside that, they record the x where the extreme was found and return that x. The trouble is only the naming. minVal and maxVal sit right next to min and max, which really are values, so minVal reads like "the minimum value". Anyone using these to scale a graph could easily treat the result as a y-bound. I'd probably still check how the callers use the return value.

The fix is a pure rename to minX and maxX, so the name says what comes back. The sampling loop, the strict less-than and greater-than comparisons (so ties keep the earliest x), and the starting value at low all stay as they are. I'd keep the method names fmin and fmax, since renaming those would mean touching the callers. A test could check that for a known function, each method returns an x location, not f's value.